Unlocking with a PIN in the app lock screen treats every thrown error the same way. That includes coroutine cancellation, for example when the view model goes away mid-unlock. Cancellation then shows a bogus "Couldn't unlock" message and clears the PIN instead of stopping quietly. Cancellation should propagate normally, and real failures should still be reported.

Today unlockWithPin wraps key derivation and the lock manager call in a try and catches Throwable. Any failure sets busy to false, clears the pin, and writes "Couldn't unlock: " plus the message into _uiState. CancellationException is also a Throwable, so when viewModelScope is cancelled mid-unlock the catch swallows it. The coroutine then carries on as if it finished normally and writes error state into a dying view model. That breaks structured concurrency: the parent never sees that its child was cancelled.

The narrow fix is to catch CancellationException first and rethrow it, and keep the general Throwable branch for everything else. I prefer that to narrowing the catch to Exception, because that would change which non-cancellation errors reach the screen. SetPinCatcher gets the same rethrow so both PIN paths behave alike. The comment gets updated to say "any other" error. A test should cancel the scope during a slow unlock and check that no error is written and that the job ends as cancelled.